ExtentBuilder, the tool that rebuilds class extents by scanning every storage segment, has drifted out of line with the rest of the storage layer. It still uses the older task base class and segment accessor names. It should match the current API so the tool keeps building and working alongside the other maintenance tools.

ExtentBuilder extends WorkerTask. Its scan loop calls checkpoint() on every segment. It reads each BufferSegment's type through getSegmentType() and collects objects only from types 8 and 9. Every 100 segments it calls setStatus with a percentage built from getPageIndex() over the page count. The surrounding code now works through ToolTask: MetadataRegistry.collectRoots, LocationIndex.collectRoots and IndexRegistry.collectRoots all take a ToolTask and call its checkpoint(). The segment accessors also look to be getType() and getPageId(). So the fix is to rebase ExtentBuilder onto ToolTask and use those names. I'd rather do that than keep a WorkerTask adapter around.

I still need to check that ToolTask provides checkpoint() and setStatus with the same meaning, and that getType() returns the same type codes, since the 8/9 filter depends on them. getPageId() also has to stay on the same scale as count, or the progress figure goes wrong. A test should rebuild extents on a small store, with and without className set. It should confirm that only objects from type 8 and 9 segments are gathered, and that the progress status text is still reported.